ImageCache has redundant (Bitmap) casts wherever it reads a bitmap out of an ImageCacheRef. They add noise and trigger redundant-cast warnings. The goal is to drop them so the lookup and set-image paths read cleanly, with no change in behavior.

In ImageCache, the cache lookup takes the entry from bitmapRefs, casts it to ImageCacheRef and then casts cacheRef.get() to Bitmap. The same Bitmap cast shows up again in two spots. One is when the freshly built ref is handed to imageView.setImageBitmap. The other is the return value at the end of the method. Since the code builds ImageCacheRef as new ImageCacheRef(url, bitmap, refQueue), the ref is probably a reference typed on Bitmap, so get() already returns a Bitmap and these casts do nothing. I should confirm that ImageCacheRef's superclass is parameterized with Bitmap. If it extends a raw reference type, removing the casts won't compile.

I'll remove only the three Bitmap casts and keep the ImageCacheRef cast on bitmapRefs.get(url). That map's value type may not be ImageCacheRef, and changing its declaration would reach beyond this cleanup. Null checks, the OutOfMemoryError handling and the return semantics stay as they are. No new test is needed. The existing caching behavior should keep passing, and compiling cleanly is the main check.